Intent extra keys such as "orderNo" are typed as raw string literals separately in each sending and receiving activity. A typo on either side fails silently: the receiver just gets null. Each key should be defined once and shared by every sender and receiver.

TradeListActivity's item-click listener builds an Intent to TradeDetailActivity. It puts the tapped row's order number under the literal "orderNo". TradeDetailActivity reads that same literal and puts it into viewModel.tradeNo before getTradeDetail runs. Nothing ties the two strings together, so a mismatch compiles fine. The detail request would then be built from a null trade number. The same pattern repeats across the gather flow, user info, phone change and the file provider authority.

My plan is to move these keys into constants on the existing AppConfig class. Then the sender and the receiver share one symbol, and the compiler catches typos. I'm keeping the value "orderNo" unchanged, so behaviour stays identical. A per-activity constant would work for this one pair, but the gather extras span several activities, so one shared home is better. Every put and get site has to move over together. Any other senders to TradeDetailActivity still need a look. A test should confirm that the tapped row's order number reaches tradeNo.